In the switch settings screen, the voice transfer toggle shows and flips its state from an unrelated legacy flag instead of the real voice-recognition setting. Because of this, the switch can show the wrong state and toggling it writes an inverted value. The toggle should read and write the actual voice-recognition setting.

SwitchSettingActivity handles the voice transfer switch at position 1 in two places. The click handler computes the new state as the negation of AppAdminChecker.isLegacyFlagOff(), passes it to setVoiceTransfer, and uploads it under "voiceTransfer". The binding code sets isChecked from the same legacy check. So the displayed state and the next toggled value both come from a flag that is unclear and apparently unrelated, while the write goes to setVoiceTransfer. The read and the write can drift apart, and the toggle may never settle.

I plan to read the state through a getter that reflects what setVoiceTransfer stores, isVoiceRecognizeEnabled, and use it in both places so display and toggle stay consistent. Adding that getter in AppAdminChecker happens outside this file, and I still need to confirm it reads the same preference that setVoiceTransfer writes. A test should set the value and then check that position 1 shows it as checked and that a click inverts it.